The wallet bill list keeps requesting another page every time the user scrolls to the bottom and stops, even after the last page of bills has already loaded. This causes pointless repeated network calls and extra work. Once a short final page arrives, scrolling to the end should stop fetching more bills.

Right now the scroll listener calls refreshList(true) whenever lastItem is at or beyond adapter.getCount() and the scroll state is SCROLL_STATE_IDLE. Nothing records whether the server has run out of bills. So after the final page loads, every later fling to the bottom fires another request. That request comes back empty or short, and the cycle repeats. Pages appear to hold 12 bills. A page with fewer than 12 means nothing comes after it.

I'll keep a boolean in the activity and set it in the handler from the size of the returned arrayList, before the arrayList.size() > 0 branch, so an empty page counts as the end too. The scroll check will test it first. I'm deriving it from each response rather than latching it. That way a full page clears it again, which matters if the list is reloaded from the start, though the refresh path still needs a look to make sure it resets state and gets a response. One edge case is a total that is an exact multiple of 12: one extra empty request still goes out, and then paging stops. A test should check that after a short page, idle scrolling at the bottom triggers no further refreshList call, and that a full page still allows it.